In the single-choice practice activity, the broadcast receiver for the "change_ld" and "dialog_command" actions is registered again on every resume but is unregistered only when the activity is destroyed. It should be registered once per activity instance, so repeated resumes do not stack up registrations.

Right now onResume builds an IntentFilter for "change_ld" and "dialog_command" and calls registerReceiver(changeReceiver, filter) every time the activity comes back to the foreground. The field comment says the receiver is unregistered in onDestroy, so I expect no matching unregister on pause. Each pause-and-resume cycle therefore registers the same changeReceiver again, which can leave extra registrations until onDestroy. I still need to check what onDestroy does with those extras and whether a dialog command can end up handled more than once.

One fix is to move unregistration into onPause, but that changes when the activity receives commands, and dialog_command may arrive while a dialog covers the activity. So I'll keep the existing lifetime. A boolean receiverRegistered on the instance, starting false, makes onResume register only once. The log line can stay as it is. The same guard applies to the sibling activities that share this pattern. A test should pause and resume several times, send one broadcast, expect exactly one handling, then check onDestroy still unregisters cleanly.